In the pay activity's onCreateControl, a redundant alias of the Pay object, pay3, is used only to set the helper. It makes the setup harder to read than it needs to be. The setup should use the single `pay` reference throughout and behave exactly as it does today.

Right now onCreateControl copies `pay` into a local `pay3` and uses it only in the call Pay.setHelper(pay3, StateCounter.getInstance()). Every other accessor call in the method uses `pay` directly. The alias holds the same reference and is never reassigned, so it adds nothing. Passing `pay` directly to setHelper gives the same result: the helper that StateCounter.getInstance() returns is stored on the same object before incrementState("09-") runs. The bare calls to Pay.getHelper, Pay.getIntent and Pay.getActivity just before it discard their results. I leave them in place for now, because whether those getters have side effects still needs a look.

The login, register and vertical pay controls, and PayVerticalHandler, get the same cleanup. Their leftover locals (`loginController3`, `payTask`, `payTask2`, `payVertical3`, plus unused intent and activity variables) go, and imports that become unused are dropped. A test should check that after onCreateControl the helper on `pay` is the StateCounter instance and that the "09-" state is recorded.